Picking a child's photo from the album on the child info page does not yet work end to end. After the crop, the page comes back without knowing which child it shows, and the placeholder image covers the picked photo. The page should reload that same kid's profile and show the cropped photo. A test should cover the whole path, and the album-pick steps should be written once, not in every test.

AlbumPickerTest drives the picker itself. It clicks the first folder row, waits for the photo GridView to hold two items, clicks the second photo and finds the CROP intent among the activities started for result. It checks that the intent points at /sdcard/DCIM/Camera/b.jpg and answers it with a 250×250 bitmap. ChildPersonalInfoTest now needs exactly these steps. It will open the picker from the info page and follow the flow back to ChildPersonalInfoActivity. There it checks that the profile request carries uid k2002 and that the ImageView holds the very same cropped bitmap. Copying seventeen lines of Robolectric plumbing into that test would let the two copies drift apart, so I am moving the steps into MeJobCase as pickCroppedPhoto. It takes the folders activity and the bitmap and returns the photos activity, so each caller can assert on it.

AlbumPickerTest then only checks that the action bar is hidden and that the picked file exists under the default image path. It loses the GridView import. The helper also waits for two folder rows and populates the list again. This test has already done that while checking the folder names, so the second wait should pass at once, but I want to confirm it does. The app itself needs launchActivity to carry childId, and assignmentValues must keep a picked bitmap instead of setting the placeholder.